When a forwarded call through the dynamic proxy fails, the proxy currently turns any exception into a plain string and hands it back to the client. Clients lose the real user exception type and any system exception. Exceptions should pass through faithfully, with user exceptions keeping their original contents. Separately, cleanup should not blow up when a child object cannot be narrowed because the parameter is bad.

Today, after the remote request returns in the proxy's invoke path, any exception from req.env() is wrapped into an Any holding tex.toString() and set with request.except. The client then gets an Any of string type instead of the declared user exception, and system exceptions get flattened the same way. The fix is to tell the two cases apart. If tex is an UnknownUserException, its except field already holds the user exception as an Any, so I pass that straight to request.except and return early, so the result is never set. Otherwise I rethrow tex as a SystemException so the ORB marshals it as a system exception. That cast assumes anything else in env() is a SystemException, which is probably true for the DII but worth a check.

In the deactivation logic the narrow that decides typeWFC only catches OBJECT_NOT_EXIST. A BAD_PARAM from a type mismatch escapes. I catch it and set typeWFC to false, and I update the comment to match. Tests should check that a user exception reaches the client with its type intact, that a system exception comes back as such, and that a BAD_PARAM narrow leaves the child alone.